Two problems in the Timeline month view. Opening a month can swap the shared media list, which the item grid reads on the UI thread, while the loading work is still running off it, so the grid may read a list that changes under it. Also, moving a photo out of an open month to another album, such as Home, does not reliably take it out of that month, whether now or when the month is opened again. The month's items should replace the list only when the load's result arrives, and a moved item should leave the month both times.

In the timeline test, tapping a month row opens that month's grid, and the test currently only idles and then checks the title and the grid. Because of that, it cannot tell whether the month's items replace Constants.IMAGE_LIST inside the AsyncTask's background part or in its result on the UI thread. The hide path in ImageFragment has the same problem: it removes entries from IMAGE_LIST in doInBackground while the adapter reads it. I plan to fix that the same way, by collecting removals off the UI thread and applying them in onPostExecute. The month loader probably needs the same treatment, with the new list built in the background and assigned when the result comes back.

To test this, I hold the app's AsyncTask background work through a new GalleryTest helper, holdBackgroundWork, which overrides ShadowPausedAsyncTask's executor with a list. After the month click I run only the held background runnable and assert that IMAGE_LIST still holds all three media. Then idle() delivers the result and the existing month checks run. After that I restore a direct executor with Runnable::run so that the rest of the test runs as before. The delete step in the albums test gets the same before-and-after check.

For the move case, I open March, check the item at position 1, use More and Move To, and pick the first folder in the dialog, which is Home. The file should then sit next to c under a's name. After going back and opening March again, the grid should show one item. So the move must change both the list the open grid reads and whatever the month is rebuilt from, not only the file on disk. The move action probably still needs a look for this. Moving to the folder a file is already in must leave the file untouched, and moving from the videos grid must drop the video. Other tests cover both of those.